Several screens each have a broadcast receiver with the same generic name, mMessageReceiver. In the home screen it only listens for "CALL_CANCEL" and closes the incoming-call dialog, but the name gives no hint of that. It sits beside mCallReceiver, so the two are easy to mix up. Each receiver should have a name that says which broadcast it handles, so registration and cleanup are easy to follow and review.

In HomeActivity, mMessageReceiver is registered in onCreate for the "CALL_CANCEL" action. When callDialog is non-null, it closes the incoming-call dialog. It is unregistered in onDestroy next to mCallReceiver. The generic name says nothing about its job. The same name is used in OpenTokActivity, where it handles "CALL_DENY" and "CALL_CANCEL", and in FriendListFragment, where it handles "FRIEND_REFRESH". Anyone scanning for call handling has to open each object to learn what it does. I'll rename it to mCallCancelReceiver. The other screens get matching names: mCallEndReceiver and mFriendRefreshReceiver.

This is a pure rename. Registration, unregistration and the onReceive body stay exactly as they are. The risk is missing one reference. If the register and unregister calls named different objects, the registered receiver would never be unregistered and could outlive the activity. So in every file I have to change the property and its register and unregister calls together. Because these are private vals, the compiler will catch any reference I leave behind. No new test is needed beyond the build. Existing behaviour to keep checking: a cancel broadcast dismisses the dialog only when it is showing.